The ad-network configuration code checks strings for equality through a small project helper whose name is unclear, while other classes use yet another look-alike helper for the same job. Two or more hand-rolled null-safe equality utilities with the same meaning make the code harder to read and trust. I want every such comparison in the ad configuration to use the Kotlin runtime's standard null-safe equality check that the project already depends on. Regie normalization, network slot ordering and the "AUTOPROMO first" rule must behave exactly as they do now.

In this class, `normalizeRegie` and the code that builds and reorders the list of `NetworkSlot`s compare strings through `ObjectOps.areEqual`. It checks an exact "ADMOB" regie, finds "ADMOB" among the known networks so it can add one slot per AdMob unit index, and then moves either `firstNetwork` or "AUTOPROMO" to the front of `order`. The player service does the same kind of check with a separate `ObjectChecks.areEqual`. Neither name says where it comes from. Both are probably thin null-safe wrappers around `equals`, and the Kotlin runtime already ships one in `kotlin.jvm.internal.Intrinsics`.

The plan is to import `Intrinsics` and change each `ObjectOps.areEqual` call to `Intrinsics.areEqual`, keeping the arguments and negations as they are. I am not switching to `String.equals` on the left operand. `regie`, `network` and the value from `getNetwork()` could in principle be null, and the null-safe form keeps that case out of the way. `Objects.equals` would work too, but using the Kotlin helper matches the service and any other converted classes. `StringOps.startsWith` stays for now because it carries an explicit `ignoreCase` flag, which is a separate concern.

I still need to check that `ObjectOps.areEqual` is a plain null-safe `equals` and does no trimming or case folding. If it did either, the switch would change behaviour. The doc comment says matching is case-sensitive, so "admob" falls through to AUTOPROMO, and the standard helper keeps that. No import of `ObjectOps` needs to go from this file, so it is probably in the same package. Once the other converted classes are done, I should search for remaining callers before deleting `ObjectOps` or `ObjectChecks`.

Tests should pin down that `normalizeRegie("ADMOB")` returns "ADMOB_0", that "admob" does not take the ADMOB path, and that "APPODEAL…" still maps to "APPODEAL". For ordering, one test should cover `firstNetwork` moving to the front with only its first occurrence removed and the new front slot at index 0. Another should cover the AUTOPROMO promotion at a launch threshold of 3: promoted with 3 launches without a click, not promoted with 2, never promoted with a threshold of 0, and not moved when AUTOPROMO is already first.